The car UI stack's entry type, StackEntry, is being renamed to CarListItem across the car UI code. Every caller that declares or imports the old name has to use the new one, or the project stops compiling. Behaviour must stay exactly the same.

In CarLifecycleController, the start-up path attaches the listener on mainPresenter.carUiView. It then takes mainPresenter.navigationController into a local typed as StackEntry. A null check on that local makes a missing navigation entry fail before the stack is paused or changed. The only dependency on the old type is the import and that local's declared type. So I switch both to CarListItem and leave the null guard, the comment and the push order exactly as they are. I keep an explicit declared type rather than a cast or leaning on the field's own type, because it documents what the push expects. The same swap is needed in the destinations code (DestinationsActions, DestinationsSelectionListener, DestinationsScreen, PlaceSelectionListener), where menu and list views are pushed onto ViewStackDrainer.stack.

I still need to confirm that navigationController's declared type is assignable to CarListItem after the rename. I also want to grep for any remaining StackEntry references, including Javadoc links. Tests only need to pin down unchanged behaviour. The navigation entry should still be pushed on a normal start. A null navigationController should still fail at the guard, with the stack left untouched.